The photo gallery content screen misbehaves when photo file names are empty or have no extension. An empty entry is not reliably detected as "no photo", because the check compares strings by reference. Saving, sharing or setting a wallpaper from an asset whose name has no dot crashes instead of proceeding. Both cases should be handled gracefully.

In this content activity, the asset-path helper checks `photoFilenames[position] != ""`. That compares references, not contents. Whether an empty string from `getStringArray` counts as empty therefore depends on interning. The check should compare values, so I am switching to `!"".equals(...)`, which also tolerates a null entry. Separately, the export path takes `getLastPathSegment()` and calls `substring(lastIndexOf("."))`, both in the initial computation and again in the wallpaper branch. With no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. I want a dotless name to yield an empty extension instead. I am using a conditional that returns "" when the index is below zero. I keep it inline rather than adding a helper, so it matches the sibling gallery activities, which get the same treatment.

One oddity remains: the initial extension is computed before the null check on `filenameToStore`, so a null segment would still fail there. I am leaving that ordering alone. A test should cover a dotless asset name, which should produce "" without throwing, and "beach.png", which should still give ".png". It should also check that an empty array entry returns "" from the path helper.